Long-tapping a conversation in the chats tab selects it, but nothing useful appears. The host receives no selection bar, so there is no count of selected chats and no way to act on them. Clearing the selection also leaves the normal toolbar hidden. Users want to pick one or more chats and mute them straight from the list, rather than opening each chat to do it. The selection bar should show how many chats are selected and offer close and mute. Once nothing is selected, the usual toolbar should come back.

Today `onItemLongClicked(ExtendedBar)` only passes its argument to the delegate. The list's own long-tap path calls it with null, so the host is asked to show a bar that does not exist. The fragment never builds a bar of its own and never shows a count. When `selected` becomes empty, nobody tells the activity to bring its toolbar back. The delegate hook was written for a caller that supplies a bar, and nothing here supplies one.

I will keep the method's signature and its delegate call, since the host already depends on them, and make the method decide what to hand over. If `selected` is empty, I ask the activity to restore its toolbar through `SetVisibilityListener`, checked with `instanceof` because the fragment cannot assume its host implements it, and I return without calling the delegate. Otherwise I use the bar passed in or build my own once and cache it, then set the count from `selected.size()` and show it. The same cached view is handed over on every selection change, and the host probably adds it to its own layout. So I detach it from any current parent first, to avoid the "child already has a parent" failure.

The fragment's own bar has a single mute button keyed by a constant in a `LinkedHashMap`, so button order stays stable. The `ExtendedBar` constructor taking such a map, and `setDelegate` with an id callback, still need a look. When mute is tapped with one chat selected, I reuse `showMuteDialog(chat, null)`. With several, I use `showMuteListDialog`. I believe both are already reachable from this class, but that needs confirming. The selected chats are copied before `clearSelects()` runs, because the dialogs outlive the click and must not see the list emptied under them. After any button, mute or otherwise, I clear the selection and call `onItemLongClicked(null)` again. That takes the empty branch and restores the toolbar, which also covers close.

A test in the home activity suite should pin down several things. Long-tapping a stored conversation yields a bar showing "1". Tapping mute opens a dialog. Choosing a duration leaves that chat muted according to the mute manager. The selection then ends up cleared and the toolbar visible again. A second case should select two chats and check that the list dialog appears instead of the single one. Because these cases sign in against the server, each should sign out afterwards so the next case starts clean.